The label generation service no longer compiles against the current shared library. The library has moved `BaseLayer` into its `layers` package and renamed several accessors on the project factory, on projects and on layers, but `GenerateLabelsService` still calls the old names. I want the service brought in line with the library so the app builds again. Label generation must behave exactly as before. Only polygon layers should get labels, the same project extent should be used, and label fields should still be read from the layer's `_data` table.

Today `GenerateLabelsService` imports `BaseLayer` from `lib.map.layers`. It gets its `ProjectStore` through `getFactory().getStore(this)` and checks the layer with `pl.getType()`. It reads the project extent with `project.getExtent()` and builds the label table name from `pl.getTableName() + "_data"`. The library now exposes these as `lib.layers.BaseLayer`, `createProjectStore`, `getStyle`, `getValues` and `getName`. Other services are moving to the same names: `InstallProjects` and `TrackDataToCacheService` both switch to `createProjectStore`, and the latter switches to `getValues` for its extents. So this is a caller-side rename, not a behaviour change.

I will rename the calls directly rather than add compatibility wrappers in the library. Wrappers would keep two names alive for the same thing. The other callers are moving to the new names, so mixing both would only confuse things. The risk is that a renamed method might not mean quite the same thing. I still need to confirm three points in the library. First, `getStyle()` must return the same `AbstractFeature.FeatureType` that `getType()` did, so that the POLYGON guard still rejects other layer types before their labels are marked LOCKED. Second, `getValues()` must return the same extent array. Third, `getName()` must equal the old table name, or the `_data` suffix will point at a missing table and the cursor query will fail.

The control flow stays as it is: the early return when `template_id` is -1, the null-project log and return, the LOCKED/PRESENT/NOT_PRESENT handling, and reading columns 0 and 1 as the centroid when fields are given. A test should pin down three things. A polygon layer gets labels read from `<layer name>_data`. A non-polygon layer returns early without any label state change. The extent passed on matches the project's stored extent.